Many screens and views, in both Java and Kotlin, call a `ColorResolver` helper to resolve theme colours, attributes, dimensions, dp-to-px conversions, colours and drawables. Their imports point at several different packages (`compat`, `extensions`, `content`), so the code probably does not resolve cleanly. We want one `ColorResolver` under `app.extensions`, next to the existing context extensions, that answers every call those sites make, context first, with the same results the extensions give. The build should then be consistent, and there should be a single place to look.

This file already holds the real logic as `Context` extensions: `getThemeColor(attr, fallbackColor)`, `getThemeResourceId`, `dpToPx`, `getDimensionPixels` and `isDarkMode`. The callers don't use them. They call static-style methods on a `ColorResolver` with the context as the first argument, and they use a spread of names for what is one operation. `resolveColor`, `resolveAttr`, `resolveColorAttr`, `resolveAttrColor`, `getThemeColor` and `blend` all ask for a themed colour with a `@ColorRes` fallback. `blend` is an unclear name, because it only resolves the colour and mixes nothing.

I could rewrite every call site to use the extensions directly. That is a lot of churn across many files, and the Java callers would end up with awkward receiver-as-first-argument calls anyway. So I'll add a thin `object ColorResolver` here. Each method is `@JvmStatic` so Java sees true statics, and each one only delegates, so no logic is duplicated. `getColor` and `getDrawable` simply forward to `ContextCompat`. `resolve` keeps the nullable `Int?` from `getThemeResourceId`, which Java will see as a possibly null `Integer`. `BaseFragment` also calls `ColorResolver.checkSelfPermission`, which has nothing to do with resolution, so I'll point it straight at `ContextCompat` rather than add another alias. Every caller's import moves to `app.extensions.ColorResolver`. I still need to check that this file imports `ContextCompat`, `Drawable` and the annotation types.

Tests should check these behaviours:
- Every colour alias returns exactly what `getThemeColor` returns, including the fallback when the attribute is missing.
- `resolve` returns null for an unknown attribute.
- `dpToPx`, `dimenToPixels` and `resolveDimension` match the extension results.